ComposeSetup is missing two members that the task and callback classes expect. One is a field holding a layout node's modifier node chain, whose semantics get collected. The other is a method that rethrows a failure as an unchecked exception. Until both exist, the dependent code cannot compile or link.

ComposeSetup is a final holder class with a private constructor. It already has members that exist only so task-style classes can dispatch to them, for example attachViewTree, which calls owner.measureAndLayout(true) for TaggedCallback kind 9, a kind that nothing builds. The new SwitchTask kind 3 and MultiTaskFunction kind 3 also need a target. One needs a NodeChain to read a layout node's modifier chain from. The other needs a way to pass an error on. I am adding a public NodeChain field named nodes and a reportError(Throwable) method. The method wraps the error in IllegalStateException, because a Throwable cannot be rethrown from a method that does not declare it.

I could log the error the way the new Logs.report does and keep going. I choose to rethrow instead, because the documented behaviour is that the failure is passed on, not swallowed. Nothing builds these kinds, so any test should pin down the narrow contract. reportError must always throw IllegalStateException with the original error as its cause, and nodes starts as null.